The main screen has only three tabs (首页, 订单, 我的), so the food listing for the chosen circle cannot be reached from the bottom bar. Users want a fourth tab, 美食, that lists the circle's restaurants with a proper label and icon.

Today the test that starts the main activity asserts exactly three tabs, labelled 首页, 订单 and 我的 in that order. It also checks that each tab view has a name TextView with that label and an icon ImageView with a non-null drawable. The restaurant list logic already lives in CateFragment. What is missing is a tab in the main TabHost that hosts it. I add the tab at the end, at index 3, rather than inserting it. That keeps the home, order and mine tabs at their current positions, so nothing that switches tabs by index shifts.

The main-activity test should then expect four tabs and the labels 首页, 订单, 我的, 美食. The loop has to run over all four, so the new tab's label and icon are checked too, not just the count. Reaching the list through the tab exposes a gap in CateFragment. The no-data view gets shown both when a request fails and when the list comes back empty, with no text set for either case. It should read loading_fail in the first case and error_no_data in the second. Separate tests should probably cover the tab's contents, paging and filters once the home tab has found the circle.